The two animation archive fields in ArchiveStore are named indexStore and dataStore, but they hold frame sets and skeletons. The names hide what each holds and invite mix-ups. Rename them for their contents and update every place that sets or reads them, including client setup.

Right now the Client constructor builds an Archive for ArchiveStore.FRAME_SETS and assigns it to ArchiveStore.indexStore. It builds another for ArchiveStore.SKELETONS and assigns it to dataStore. Both then go into the archives array alongside configStore, modelStore and spriteStore. Only the doc comments in ArchiveStore say what these two fields really hold. FrameSet reads frame-set bytes from indexStore and skeleton bytes from dataStore, and nothing in either name says which archive is which. I'm renaming the fields to frameSetStore and skeletonStore so each name matches its archive constant. I'm not adding a comment or an alias, because that would just keep the vague names alive.

A field rename breaks every reference at compile time, so each use has to move at the same moment. That covers the constructor here, FrameSet's constructor and loadFrameSet, and the test fixture AnimationData.load. Other places probably use the old names too, and a project-wide search still needs to be done. The order of the archives array stays exactly as it is, so the loader indexing does not change. A test should keep showing that a frame set and its skeleton resolve through the renamed fields.